The regeo and weather callbacks implement an interface called `a.i` and use methods named `a(...)` and `response.h().f()`. These names are unclear and tie the code to short-named types instead of the HTTP client's public API. Each callback should instead use the standard OkHttp callback contract, so the code is readable and builds against the normal library.

Today `RegeoCallback3` implements `a.i` through two overloads, both named `a`. One takes `(a.h, IOException)` and falls back to `order.getRegeoByGeocoder(point)`. The other takes `(a.h, a.bg)`, reads the body with `response.h().f()` into `order.json` and then parses it with gson into `RegeoCodeVo`. These correspond to OkHttp's `Callback`, `Call` and `Response`, with `onFailure`, `onResponse` and `body().string()`. I plan to import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, implement `Callback`, and rename the two methods. The behaviour stays exactly as it is: the geocoder fallback on failure, the null check on `response`, and the gson parse that follows.

I could keep a thin adapter around the old short names, but that would leave the unclear types in place. Switching directly is the simpler path. It only works if it is done everywhere at once, so the sibling weather and regeo callbacks get the same edit, and the code that enqueues these callbacks probably needs a look to confirm it uses the `okhttp3` client. A test should feed in a canned `Response` and check that `order.json` holds the body text. It should also trigger `onFailure` and check that `getRegeoByGeocoder` runs with the same point.